In the voting screen's gift list, if a user clears the quantity field for a gift and then taps the plus button, the count should restart at 1. The total price and vote line should update to match. This keeps a blank field from producing an error or a wrong total.

Only a test is changing, so the behaviour under test already lives in the voting screen's gift list. Sending the first row's btnSend1 opens llList with two gift rows. Each row has an etSum quantity field and a tvAdd increment button, and tvPrice shows the running total as text such as "共计：1.0元  2票". What I can't see from the test is how the add handler reads an empty etSum. It probably parses the text, and an empty string could throw or give a wrong number. I still need to read that handler.

The test pins the edge case down. It clears the first row's etSum with setText(""), then taps tvAdd. It expects the field to read "1" and the total to read "共计：1.0元  2票". That checks the field and the summary together, so a fix that touches only one of them would fail. It uses the existing login, voting and until helpers, and no production file changes.